Links opened from the mall web view are being misrouted. Third-party pages still get night mode when their URL carries the dark-mode parameter. Any ordinary link whose path or query merely mentions "hnquickapp" is treated as a quick-app launch. Custom-scheme deeplinks can resolve to activities that never declared they accept links from a browser. Each of these should be routed correctly.

In onPageFinished, the third-party check looks up activity.currentUrl directly in MallMainActivity.thirdWebUrls. When the current URL has the dark-mode parameter appended, the exact match fails. The page then falls through to the forceDark branch instead of calling disableNightModel. The helper removeDarkModeParam is already reachable from this client, so I apply it to currentUrl before the lookup rather than storing a second variant of every entry in thirdWebUrls. In shouldOverrideUrlLoading, the hnquickapp test runs contains over the full requestUrl, which includes path and query. An https page with that word anywhere in it gets handed to Intent.ACTION_VIEW as a quick app.

I'll restrict the match to the scheme and host, built from request?.url. A null request then yields "null://null", which doesn't match. That null case still goes on to the non-http branch as the existing comment describes. For that non-http branch, I add Intent.CATEGORY_BROWSABLE to the deeplink intent. That way only activities that declare themselves browsable can receive it, which is the usual contract for links coming from web content. The dxmDomain handling below stays untouched.

Tests should cover several cases:
- A third-party URL with the dark-mode parameter ends up with night mode disabled.
- An https URL with "hnquickapp" only in its query loads normally.
- A hnquickapp-scheme URL still launches.
- The deeplink intent carries the browsable category.